The OK alert dialog crashes when the activity is recreated while it is open, for example after a rotation or when the process is restored. Android has to rebuild the dialog without any arguments, and this dialog can't be built that way. The dialog should survive recreation, come back on screen, and still dim the screen behind it as it normally does.

Today AlertDialogFragmentWithOkNew has only one constructor, and it requires a non-null anchor View plus a nullable JSONObject. The init block casts anchor.rootView to ViewGroup, and onViewCreated force-unwraps viewGroup in order to call applyDim with 0.6f. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. That constructor doesn't exist, so restoration fails. The anchor View would be stale after recreation in any case.

I'll make the anchor nullable, add a secondary no-argument constructor that passes null for both values, and use a safe call in init. Once restoration runs, viewGroup is null. In onViewCreated I'll fall back to the activity window's decorView, which is the root ViewGroup of the window, so the dim still goes to the right place. The other route would be to move to a factory with arguments in a Bundle. That touches every caller, and a View can't go into a Bundle anyway. jsonObj will still be null after restoration, though. There is a JSON_INFO_OBJECT key, so it probably needs saving and restoring, and that still needs a look. dismiss() should also be checked to confirm it undims that same viewGroup. A test should recreate the activity while the dialog is showing and assert there's no crash and the dim is applied.